The binding implementation for the "choose frame" form item, and its sibling binding classes, refer to data binding types and methods by short names that are unclear: e_2, ViewDataBinding.j_2, androidx.databinding.m.e_2.c and an observable accessor b(). These probably do not match the data binding library the module builds against, so the classes cannot be relied on to compile or to bind. They should use the library's public API for the binding component, the included-layouts descriptor, the text-setting adapter and the observable field getter. Behaviour must stay the same: title, hint, tip visibility and content text are bound as before.

Today BaseItemFormChooseFrameBindingImpl takes a bindingComponent typed as e_2 in both constructors. It declares sIncludes as ViewDataBinding.j_2. It reads the content text through entityContentText.b(), and sets the title and content with androidx.databinding.m.e_2.c. The surrounding logic looks sound. There are 4 bound views: root, title, tip and content. There is one local field slot, used for contentText. Hint, tip visibility and title are applied under dirty mask 0x6, and the content text under 0x7. The problem is only the names. None of them reads as part of the public androidx.databinding surface, so they probably do not resolve against the library on the classpath.

I will map each name to the public type whose role the code makes plain. The bindingComponent parameter becomes DataBindingComponent. The includes descriptor passed to mapBindings becomes ViewDataBinding.IncludedLayouts. The accessor on the ObservableField becomes get(). The static text setter becomes TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and matches the two-argument calls here. The code suggests another route: keep the short names and supply them somewhere. I reject that. It would tie the generated-style code to types the library does not export, and every other binding class would need the same crutch.

The same mapping has to be applied across the other binding implementations: the input frame, the ID card picture, the form with a button and the cost list view. The input frame also needs the inverse pieces. Its listener becomes InverseBindingListener, its text read becomes TextViewBindingAdapter.getTextString, and its ObservableField write becomes set(). Its watcher call under 0x4 needs its proper name as well. Any other files that still use the short names also need a look, and so do the layout-specific Binding base classes whose super constructors receive these arguments.

There are a few edge cases. entityContentText can be null, and then the text stays null and setText must accept a null CharSequence, which it does. A change to contentText alone sets only bit 0x1, so it must still skip the 0x6 block. No dirty mask or bound-view count changes. A test should build the module, inflate the choose-frame layout with an entity and check that the title, hint, tip visibility and content text are set. It should then change entity.contentText and confirm that tvContent updates after pending bindings execute while the title is left alone.